The tile map has a public integer field called `unusedCount`, but the name is wrong. It is far from unused. Each map is given a value when it loads: 3 for the background map and 0 for the foreground map. The game loop and the enemy code then compare enemy layers against it to decide draw order, which enemies hurt the player on contact, and when an enemy may fire. The map's `cached` flag is also misleading, because `true` actually means drawing straight to the screen. Please rename both so the code says what they mean. Gameplay and rendering must not change.

Today `loadBackground` sets `backTiles.unusedCount = 3` and `tiles.unusedCount = 0`. Everything else in this class only reads that field and compares it with `enemy.layer`. An enemy whose layer is below the background map's value sets `hasBackEnemies`. Such enemies are painted in the earlier pass, and the rest are painted after the clip is reset. An aggressive enemy harms the player by contact only when its layer is greater than that value plus one, and in that case the player is put back at `frozenX`/`frozenY`. In Enemy, `primaryLevel.unusedCount` and `secondaryLevel.unusedCount` gate firing in the same way. So the field is a per-map layer threshold, and the name "unusedCount" hides that.

I want to keep it as a per-map field and give it an honest name, `layer`, rather than pull the value out into a constant. The two maps carry different values, and Enemy reads them through `primaryLevel` and `secondaryLevel`, so the value really does belong to the map. The name clashes with the Sprite's own `layer`. That is fine, because every use in GameLoop is qualified through `backTiles` or `tiles`, and every use in Enemy through `primaryLevel` or `secondaryLevel`.

While I'm in TileMap, `cached` has the same problem. When it is true, the map paints into the passed screen graphics, `scroll` returns false, and `repaintTile` does nothing; only the false mode keeps an image to patch. Renaming it to `direct` matches that behaviour. Both call sites here, `true` for `backTiles` and `false` for `tiles`, stay exactly as they are, because only the parameter's meaning in the name changes.

The risk is purely mechanical. Every comparison has to keep its exact form: `<` when setting `hasBackEnemies` and in the back paint pass, `>=` in the front pass, and `> ... + 1` for contact damage. The comment above the contact check needs updating, and so does the one in Enemy's firing logic. Afterwards I'll search the project for any remaining `unusedCount` or `cached` references. A check should confirm the build compiles and that, with background layer 3, an enemy on layer 2 still counts as a back enemy and is drawn in the first pass. It should also confirm that only enemies above layer 4 still cause contact damage.